When the face highlight in a spannable is moved or changed, the old highlight does not go away. Faces that were highlighted before still show a background after they leave the range, and faces highlighted again pile up extra spans over the same text. Each call should leave the text in a clean state: the faces lying entirely inside the given range are highlighted once, and every other face shows plain. The returned list should still hold only the faces highlighted by that call.

Right now the loop in WMFaceUtil wraps each face span lying inside [start, end] in a two-layer LayerDrawable, with the background as layer 0 and the face as layer 1. It sets that as a new FaceSpan over the same range but never removes the span it copied. For faces outside the range, it checks for a two-layer drawable and sets yet another FaceSpan holding layer 1, again without removing the highlight span. So "restoring" only adds spans. The highlight stays, and spans build up with every call. A face that is already highlighted and still in range also gets its highlight wrapped again, because that span passes the in-range check too.

The plain face span always survives under its highlight, so restoring needs no new span at all. I'll remove any span whose drawable is a two-layer LayerDrawable, whatever its position, and highlight only the spans that are not. The plain span for the same range is also in the iterated list. If it lies inside the range it gets one fresh highlight, otherwise it simply shows. This drops the unwrap-and-reset-bounds branch. The plain drawable keeps its own bounds, and the new LayerDrawable is given the same width and height.

One edge case needs a check: any plain face or tab span whose drawable is itself a two-layer LayerDrawable would now be removed, so I should confirm nothing else builds one. A test should call the highlight twice with different ranges and assert three things: each face range carries exactly one plain span plus at most one highlight, faces outside the new range have no highlight, and the result lists only the new highlights.